The player code refers to the ExoPlayer timeline and media-item classes only through opaque names such as y1_2, y1_2.b and z0_2. That makes the event listener and the adapter hard to read. It also makes them awkward to use from new code, such as a player service that has to build a media item for each song. These types should be referred to by meaningful names so callers and maintainers can understand them.

Today PlayerEventListener imports y1_2 and z0_2. It computes the buffered position by looking up a y1_2.b period from the playback info's timeline, using the period uid and the player's scratch period. It then adds the period offset and converts the result with f0_2.B. The playback-switch callback Y takes a nullable z0_2. From how they are used, y1_2 is probably the timeline, y1_2.b its period, and z0_2 the media item. So I refer to them as Timeline, Timeline.Period and MediaItem. That rename is what the others require, because ExoPlayerAdapter takes the media item in its constructor, and a new Kotlin service builds one as MediaItem(mediaId, uri, duration).

I keep the logic exactly as it is: the branch on player.b0.k.a(), the fallback when a group duration is Long.MIN_VALUE, and the rule that only reason 0 notifies stateListener. Only the type names change. The main risk is a mismatch. Y overrides a method of m1_2.b, so its parameter type must match whatever that interface declares; I need to check that it also uses MediaItem. Any other references to y1_2 or z0_2 elsewhere in the project also need a look so nothing still points at the old names. Since behaviour is unchanged, a test should pin down that the project compiles, that the buffered position is computed the same as before, and that reason 0 still reaches the state listener while other reasons do not.